Three accessors on GameManager are named after things they do not return. The one that gives the player's own city (its troop inventory queue and its buildings) is called "friend info". The one that returns the TimerManager, which schedules and cancels named tasks like the queue check, is called "stats info". The one that returns the SpeedupManager, which handles trainings, upgrades and speed-ups, is called "shop info". This keeps misleading readers of the barracks screens and the economy tests. Each accessor should be named for what it returns, every caller should use the new names, and behaviour should stay exactly the same.

GameManager hands out three shared objects under names that hide what they are. getFriendInfo() returns the current city's data. Callers read troop counts through its queue (getItemById in BarracksActivity, getItemAt in BarracksGuider) and look up buildings through findBuilding. getStatsInfo() returns a TimerManager: BarracksActivity and BarracksGuider keep it in a field, BarracksTrainActivity gets the "generateres" ResourceGenerator from it, and tests cancel and reschedule "checkqueue" on it. getShopInfo() returns a SpeedupManager, which provides fillTroops, findUpgrade, addTraining, loadSpeedupItem and getTrainQueueSize.

These are misnomers, not bugs, but they cost something. When code says "stats info" and then casts the result of get("generateres") to a ResourceGenerator, or says "shop info" and then queues a troop training, the reader has to check the return type to learn what is going on. The local variables already work against the accessor names: callers write TimerManager timer = ...getStatsInfo() and SpeedupManager shop = ...getShopInfo(). So the accessors should match their types: getCityData, getTimerManager and getSpeedupManager.

I could add the new accessors next to the old ones and deprecate the old ones. That would leave two names for each object, and the wrong names would probably keep getting used in new code. The callers are project code I can update all at once, so I rename outright and move every call site. I don't wrap or re-scope anything. Each accessor keeps returning the same instance it does now, so singleton identity, and any state the timer tasks or the speed-up queue hold, stays the same.

The edge cases are about what must not change. The task keys "checkqueue", "generateres" and "barracksupgrading" are strings, not identifiers, and they stay as they are. The call order in reloadData and in the guider's setup also stays: fillTroops, then findBuilding, then fillTroops again, then the slot load. The comments there depend on that order. Only the receiver expressions change. Variable names like shop and speedups at the call sites can stay. They are local, and renaming them would add noise without making anything clearer.

The call sites I know about are BarracksActivity, BarracksGuider, BarracksTrainActivity and EconomyTrainJobTest. The tests it calls into, such as EconomyBuildJobTest and its until helper, probably use the same accessors. Other screens and tasks probably do too: QueueCheckTask, the speed-up screen, the build flow and MainActivity still need a look. Since the old methods go away, the compiler will find any caller I miss, so a clean build of both main and test sources is the real check that the rename is complete.

For tests, EconomyTrainJobTest already covers the behaviour that matters, and it should pass unchanged apart from the accessor names. It builds a barracks and trains two troop types. It cancels "checkqueue" to imitate a late queue check on a loaded phone and settles the trainings through the speed-up screen. It then asserts that each training counts once (5 and 3), reschedules the check, and waits for getTrainQueueSize to reach zero. The last-second case should still end with 21 troops of type 1. I want those same assertions to hold, because they show the renamed accessors return the same live objects the screens use.